When an alumnus signs in, nothing checks that the bottom bar changes to the alumni's tabs. Neighbouring tests cover the for-you and student cases. We want a check that an account whose only role is alumni gets a bar with News and Get involved and without Resources, and that tapping Get involved opens the alumni's Get Involved screen. This should catch regressions in the tab set that alumni see.

The test class already launches the app and settles it until the text is on screen. A nearby test asserts that "Resources" is gone from some screen text. Sign-in is driven through the app's AccountManager. The alumni role is the one case still unchecked. I am adding a test that starts the activity and waits for "Future Students", which means For You's first screen is up. It then signs in through requestLogin with an AccountResponseWrapper whose roles are only "alumni", which per the doc comment maps to OhioStateUserType.ALUMNI. The call runs inside BuildersKt.runBlocking because requestLogin is a suspend function. I drive the real sign-in path instead of setting the user type directly, so the bar's reaction to a login is what gets exercised.

The test should pin down three things: "News" and "Get involved" appear, "Resources" does not, and after tapping "Get involved" the screen shows "Get Involved" with a capital I. Both the tab label and the screen title contain "Get", but they differ in case, so waiting on "Get Involved" probably separates the screen from the tab. I still need to confirm that the alumni screen's title really reads that way. No production code changes, only this test.